The private helper in SCDataBaseUtils that trims the blood-sugar table before inserts is misspelled "handerCapacity". This is part of a wider cleanup of misspelled and inconsistently cased identifiers across the SDK. The helper should carry a correctly spelled name, and behaviour must not change.

Both addCurrentDataToDataBase and addHistoryToDataBase call handerCapacity() before they write anything. That helper enables transactions and counts SC_BloodSuger rows, probably to keep the table within a limit. Nothing is broken here. "hander" is a typo for "handle", and it makes the method harder to find and read. Other misspellings in the codebase (mounth, parserValure, paserReceiveBodyByProtobuf) are getting the same treatment at the same time.

The method is private static, so renaming it to handleCapacity only touches its declaration and the two call sites in this class. No public API moves and no caller elsewhere is affected. I'm deliberately not renaming SC_BloodSuger in the same step. It is a persisted entity class, and changing its name could affect the stored table mapping, so it needs its own look. No new test is needed. The code still compiling and the existing insert paths behaving as before is what pins this down.